The background photo-processing task inside PhotoFragment names its weak reference and locals as if it held an activity, but it holds the fragment. This misleads anyone reading or changing the code about what is referenced and what can outlive what. The names should say "fragment", matching what the task holds, with no change in behaviour. The same kind of cleanup is wanted in the other fragments.

PhotoProcessTask is a static AsyncTask that holds a WeakReference<PhotoFragment> named activityRef. Its constructor fills that reference from the fragment passed in. processPhotoFile and showResult each pull it into a local called activity and then call applyTemplate, setCapturing and sendResult on it. The type is PhotoFragment everywhere, so "activity" is just a wrong name, probably left over from when this logic sat in an activity. That matters here because the difference between a fragment and its host activity is exactly what a weak reference in a task like this is about, and MakerFragment's SaveImageTask has the same mislabelling.

I rename the field to fragmentRef and the locals to fragment, and I don't reshape the task or touch its logic. It stays a plain rename, so nothing the methods do changes. The missing null check on the dereferenced reference in processPhotoFile and showResult still needs its own look, separate from this rename. The field is private to the nested class, so probably nothing outside it refers to the name, but I'll search to be sure. The same renaming applies in MakerFragment's SaveImageTask. No new test is needed beyond the build passing and existing behaviour staying the same.